The profile screen's post list does not behave well over time. Whenever the user's list of post IDs changes, or the profile screen is left and reopened, the listeners watching each individual post stay attached. Stale callbacks keep firing, can re-add or update posts that no longer belong to the list, and continue to touch the adapter after the view is gone. Separately, a post deleted from the database disappears from the underlying list, but the screen does not refresh to show it.

Today the listener on the user's post IDs clears `postList` and calls `loadPost` for each child. `loadPost` then attaches a `ValueEventListener` to `posts/<id>` through `addValueEventListener` and never keeps the handle. Every refresh of the ID list therefore stacks a new listener per post on top of the old ones. Nothing ever detaches them, not even when the fragment's view is destroyed. The old callbacks still hold a reference to the old `Post` object and to the adapter, so they keep mutating `postList` and may call into a dead view. In the null-snapshot branch, the post is removed from `postList` but the adapter is never notified, so a deleted post stays visible.

`addValueEventListener` returns the listener it registered. I'll store each one in a map keyed by post ID. A helper walks that map, calls `removeEventListener` on `databaseReference.child("posts").child(id)` for each entry, and then clears the map. Keying by ID lets me rebuild the same reference for removal without also storing the `DatabaseReference`. I call the helper right before `postList.clear()` in the ID-list callback, so the old set is gone before the new set is attached. I also call it in `onDestroyView`, since that is the lifecycle point where the list UI goes away. In the deletion branch I add `adapter.notifyDataSetChanged()`.

Duplicate IDs in one snapshot can't occur because they are child keys. The listener on the ID list itself probably leaks too, and that still needs a look. A test should confirm that after several ID-list updates each post has exactly one active listener, that none remain after `onDestroyView`, and that deleting a post updates the visible list.